The welcome screen runs the privacy version check again every time the app comes back to the foreground. That means a network request on each return, and the privacy dialogs can appear again. There is a second problem. If the server's reply has no version field, or cannot be parsed, the app stops on the welcome screen. Push handling and data setup never run, so the user is stuck. The check should run once when the screen is created. Only a newer privacy version should hold the user back. Any other reply should let startup continue normally.

Right now `onStart` calls `initViews()` and then `checkPrivacy()`. The comment on `onStart` describes this as intended, but it means every return from the background sends another `checkPrivacyUrl` request. On the branch that isn't the request branch, it can also reach the privacy dialog code. The dialog is built once and only reshown when it isn't visible, but that still means repeated prompts. I want the check tied to the activity's creation. So I'll call `checkPrivacy()` at the end of the setup block that finds `ivWelcome` and records the last login time. That block probably sits in `onCreate`, but I should confirm that. `onStart` will keep only `super.onStart()` and `initViews()`.

The success callback only continues startup inside the `else` of `version > privacyVersion`. It posts true to `privacyStatusLiveData`, calls `pushDo(getIntent())`, and calls `setupData()`. If `version` is missing, or the JSON throws, none of that happens. The existing comment even says so, which leaves the user on the splash with nothing happening. I'll use a local `proceed` flag that starts true. The only place it becomes false is the branch that calls `checkPrivacyUpdate()`. The three continuation calls then run after the try/catch whenever `proceed` is still true. That covers the equal or older version case, the missing field, and a parse failure, all through one path.

I could have duplicated the continuation calls inside the catch and in a new else branch for `has("version")`. That copies the same three calls into three places, and a new failure mode could still slip past them. A single exit after the try block is harder to get wrong. One detail: if `getInt` or the stored field assignment throws after `has("version")` succeeds, `proceed` is still true, so we continue. That is what I want. The `onFail` handler is left as it is. I'll update the comments on `onStart`, on the dialog branch, and in the callback so they match.

Tests should check several things. Exactly one privacy request goes out across repeated stop and start cycles. A newer version triggers `checkPrivacyUpdate()` and not `setupData()`. An equal version, a missing version, and malformed JSON each lead to `pushDo` and `setupData()` being called once.